The process-complete screen can crash when its process-complete data has not been set. This happens when the bill queue is refreshed after loading the bill list, when a cached queue is bound, and when the user taps the "reback" or "urge" buttons. The screen should stay usable in that state: queue handling still works, and the two buttons simply do nothing instead of throwing.

Today `processComplete` is dereferenced without checks in four places. `bindData` calls `BillCache.queue.removeId(processComplete.getCurrActivityId())` when a cached queue exists. The bill-list load callback does the same after replacing `BillCache.queue` with a new `BillQueue(bills)`. The click handler reads `getCurrActivityId`, `getPendingActId` and `getSystemCode` for the reback and urge cases. If `processComplete` is null, probably because the screen was started or restored without that extra, each of these throws a NullPointerException. I'm not changing how the field gets populated, because that depends on callers elsewhere. I'm guarding at each use instead.

In the two queue paths, a null `processComplete` means there is no current bill to drop. So I skip only the `removeId` call. The `nextBillButton` visibility logic still runs: it uses `BillCache.queue.count()` in `bindData` and `bills.size()` in the load callback, and in both cases `broadcastBill`. For reback and urge, breaking out of the switch case early is right, because there is no activity id to send and firing `urgeOrRebackBill` with missing params would be worse than doing nothing. A test should start the screen with no process-complete data and check three things: binding with and without a cached queue does not crash, the next-bill button still appears when the queue has bills, and tapping reback or urge makes no request.